The Miyue variant of the live tab fragment has fallen behind the shared live, permission, analytics, dialog and event modules. Those modules have been unified across the app flavours, and this fragment still calls them by their old names, so it no longer builds. The sibling Yuyuan, Youai and Lxlianren fragments are being brought into line at the same time. I want this fragment to compile against the current shared APIs. Its behaviour should stay as it is: permission prompts, party creation and reopening, the live-start guard, the click analytics, the announcement popup and tab switching on event code 167.

Today the fragment imports LogoutHelper from the old helper package. It shows permission rationale through PermissionRationale.showTip and passes the PermissionUtils.MICROPHONE and CAMERA_MICROPHONE constants. It implements onNeverAsk on PermissionUtils.PermissionCallback and opens the create screen with VoicePartyCreateActivity.Companion.start. The live-start guard checks LiveStateManager.instance.isBusy(), the create-party click reports through PointReporter.reportEvent, and the announcement dialog is tied to the fragment with bindLifecycle. The event-167 handler reads MessageEvent.getValue(). The party dialog callback overrides onReopenParty, onCreateParty and onJoinParty and reopens a room through a static VoicePartyCreateActivity.startWithRoom. None of these names match what the shared code exposes now, so the fixes are call-site renames, not behaviour changes.

The sibling fragments show the target surface I should match. LogoutHelper lives in the session package. The rationale call is PermissionRationale.show, and the constants are MICROPHONE_PERMISSIONS and CAMERA_MICROPHONE_PERMISSIONS. The create launcher is Companion.startCreate and reopening is Companion.startParty. The analytics call is PointReporter reportClick, the tab-switch value comes from getIntValue(), and AnnouncementDialog takes setFragment. VoiceInPartyDialog.RoomCallback uses onRoomClick, onCreateClick and onEnterRoom, and Lxlianren guards with isLiving(). I align this file to exactly those names. Adding compatibility aliases in the shared modules would keep the drift alive across flavours, and unifying the names is the point of the work. For onNeverAskAgain I rely on the callback interface in PermissionUtils, which I still want to confirm when I compile.

The guard deserves the most care. Swapping isBusy() for isLiving() is only a rename if the new method covers the same state. I should read LiveStateManager to check that isLiving() returns true in the situations isBusy() did. Otherwise a user could start a second live while one is already running, or be blocked when they shouldn't be. The voice-room check just before it, BusinessFacade.instance.isInVoiceRoom(), stays untouched.

The rest of the logic must come through unchanged. The onNeverAskAgain bodies still build the toast name from a leading space, trim it and replace separators. For the microphone-only case that leaves a single name. onDenied stays empty in both flows. The create screen still opens only from onGranted, with the nickname and face URL from TUILogin. The dialog callbacks keep their split. Picking an existing room goes straight to startParty with that room's title, avatar and party number, with no microphone request. Creating a new party goes through showMicPermissionTip. Entering a room only calls BusinessFacade.instance.setLastVoiceId. The announcement dialog keeps page position "8" and priority 1000, and it is still added to PopManager under "HomeActivity".

Beyond this file, whatever else still calls the old names has to move too. That includes other screens that use MessageEvent.getValue, the old permission constants or showTip. A project-wide build will surface them. I also need to check that getIntValue() returns the same integer for code 167 that getValue() did. The loop maps 0 to LiveListFragment and picks the first matching tab, so a different value would send the pager to the wrong tab.

For testing, the build passing is the first gate. Beyond that I want checks on four things. Tapping 创建派对 fires a click report named fun_room_create_click and opens the party dialog. Choosing an existing room launches the create activity with that room's fields and no permission prompt, while creating a new one requests the microphone first. An event with code 167 and value 0 selects the LiveListFragment tab. The start-live button does nothing while a live is already running.